Several UI tests each repeat the same five-step walk from the returning-user home screen to the Kaveri Travels seat screen for Bangalore to Chennai tomorrow. The copies can drift apart and make the tests noisy. The tests should share one way to reach that seat screen.

Right now BusDetailsTest's moreAboutBusShowsServedDetails opens the home screen with returningUserHome and searches Bangalore to Chennai with searchTomorrow. It waits until a visible text contains "Kaveri Travels", taps that text, and launches whatever comes from awaitNextScreen. SeatChoiceFareTest, RatingsReviewsTest, ResumeBookingCardTest, openPassengerDetails and openPaymentScreen all hold the same steps, so one change to the search flow would have to be made in many places. I'll move the walk into HomeScreenStart as openKaveriSeats, next to its other start helpers, and have it return the launched activity. That keeps a call site in RatingsReviewsTest that needs a FragmentActivity working with a cast.

The helper has to keep the wait for the listing before it taps. Otherwise the first-match lookup could run on an empty list. The nonnull assertion on awaitNextScreen stays too. In this test everything after the helper call stays as it is: the wait for "Lower (16)" and the more_abt_bus check still pin down that the right seat screen opened. I'm also moving the payment test's Compose typeInto into HomeScreenStart so the shared start code lives in one place.